Several Robolectric tests across the rules and jobs test classes open a checklist reader with the same five steps: start the app, turn annunciations on, open the named checklist, pass the voice check, then idle. The copies are noisy and drift-prone. Tests should state only which checklist is read aloud and what gets spoken.

Each reader test in RulesTest and JobsTest starts MainActivity, calls menu with R.id.menu_annunciations, calls openReader with a checklist name, keeps the ShadowTextToSpeech returned by passVoiceCheck, and calls idle. Only the checklist name differs. I'll move that sequence into AppTestCase as a static helper that takes the checklist name and returns the ReadChecklist. Tests still need the TTS shadow, so I'll add a small tts() helper that wraps ShadowTextToSpeech.getLastTextToSpeechInstance() in shadowOf. I could have the helper return a pair or the shadow, but tests mostly need the reader and query the speech engine separately, so two helpers read more plainly.

Edge case: tts() must refer to the same engine that passVoiceCheck returned. That holds only if the reader's engine is the last one created, and I still need to check that. The order of setup calls stays the same, so the existing assertions on spoken text, like "Flaps?\nSet!", should stay valid. In JobsTest the now-unused imports go: List, Button and assertNotNull.